The signal service and its tests depend on types with unclear short names, like `v9` for the signals helper and `hz0` for the JavaScript engine. Their members are just as opaque (`b`, `a`, `c`), so the code is hard to read. I want these two types, and the members we use, to have descriptive names. Behavior should not change, and the existing tests should keep passing.

Today AdSignalService keeps a `v9` as its signals helper and an `hz0` as its engine. `requestSignals` calls `engine.a(name)`. `collectSignals` reads `signalsHelper.b` and calls `c(context, view, activity)` on it to fill the "ms" field, which stays absent when `b` is null. SignalServiceFactory casts the provider results to these same types. None of these names say what the thing does. I am giving the types meaningful names, `SignalsHelper` and `JavascriptEngine`, in the com.google.android.gms.internal.ads package, and renaming the members to `signalSource`, `getViewSignals` and `invoke`. Adding wrappers around the old types would only add another layer of indirection, so a straight rename is cleaner.

The rename has to reach every user at once. That means the service's fields and constructor, the factory's casts, the doc comment that talks about "no b", and the test. In the test, the lambdas passed to `new SignalsHelper(...)` and the `name -> null` engine only compile if both types remain single-method interfaces, or constructor-compatible in the helper's case. The other classes that reference them still need checking. The tests should continue to pin down that "ms" holds "sig-" plus the view tag when there is a signal source and is omitted when there is none. They should also pin down that the factory wires each provider into the matching constructor argument.